Several fields in GameCanvas carry names that don't match what they hold. The high-score array that the records screen and saveRanking/loadRecordData work with is called `cachedStats`, although it is the record table. It gets a descriptive name as part of a broader renaming pass. RecordsTest reads that field by its string name, so the test has to follow the new name or it stops finding the field.

RecordsTest drives the game to the records state and reads `GameCanvas.cachedStats` through a reflective get. It checks the rank indices and the default free-kick scores 21499, 15420, 13602, 10513, 8250. It then saves a ranking, reloads with `loadRecordData(false)` and checks the scores at offsets 2, 5, 8, 11 and 14. Last, it reloads with `loadRecordData(true)` and checks the goal times 220, 398, 500, 572, 830. The array really holds the record table, three ints per entry, and is being renamed to `recordTable`. Because the test names the field in a string, the compiler won't catch the mismatch. The lookup would just fail when the test runs.

So I only swap the three string literals to "recordTable". The assertions, indices and expected values stay as they are, so the test keeps pinning the same behaviour: insertion of the 15000 score at rank 3, the rank value 5 at index 6, the slot count of 2, and the sorted goal times. The other lookups by name, `slotCount`, `saveRanking` and `loadRecordData`, aren't part of this rename and stay unchanged. HelpTest, which also uses reflection, already follows the rest of the renaming with its call to `loadTeamList`.